After logging out and signing in as a different account, outgoing IM messages and game (websocket) messages still carry the previous user's identity. Messages should reflect whoever is currently logged in immediately after login succeeds, without restarting the app. Otherwise the server attributes chat and game traffic to the wrong account.

When login succeeds, LoginActivity builds a User from the response JSON and stores it through PersistentData.storeUser. That is the whole of the update today. The message wrappers behind ImMessage.getWrapper() and WsMessage.getWrapper() probably cache their common parameters, such as the user id, the first time they run. So after a logout and a second login they keep stamping the old id. Storing the user does not reach them. Rather than rebuild the wrappers or have them re-read shared prefs on every message, I'll call the existing notifyParamChange() on both right after storeUser. The fresh values are already persisted at that point, and this keeps the per-message path cheap. I still need to check that notifyParamChange re-reads from storage and does not just mark something stale.

LoginActivity2 has the same success path, so it gets the identical two calls. A login that skips either of them leaves the bug in place. For the test, AccountTest signs in as one phone number and asserts that ImMessage.getWrapper().getMessage("hi") contains the quoted KEY_USERID from SmartShared. It then logs out through settings, signs in as a second number, and asserts the message now contains the new id.